The learning-topics list launches the posts screen using intent extra keys written as raw string literals. The same keys are repeated by hand across many adapters and activities, so one typo silently breaks the handoff. The keys should come from a single shared definition that every sender and reader uses.

Today LearningTopicsAdapter builds an Intent to AllPostsActivity and passes two hard-coded strings, "LEARNING_POSTS_SOURCE" set to true and "LEARNING_TOPIC_UUID" set to topic.uuid. AllPostsActivity probably reads the same literals on the receiving side. If either side misspells a key, nothing fails at compile time. The extra simply comes back as its default, and the posts screen shows the wrong or unfiltered list.

Other adapters, MenuMethods and PhoneAuthActivity are moving to grouped constants in the utils Constants object. So here I import Constants and switch both putExtra calls to Constants.PostConstants.LEARNING_POSTS_SOURCE and LEARNING_TOPIC_UUID. I keep the values and the boolean true exactly as they are. The constant values must equal the old literals, because any reader still on a literal would otherwise stop matching. AllPostsActivity's getter side still needs a look so it uses the same constants. A test should tap a topic card and check that the launched intent carries true and the topic's uuid under those keys.